The baby-info edit dialog's date wheels do not reflect the stored birthday properly. When it opens, the month and day lists are built for the first year and month in the range, not for the baby's actual birthday, so the preset month or day can be missing or wrong. Scrolling the year or month does not seem to rebuild the dependent wheels. The current month can also offer days after today. The dialog should open on the stored birthday with lists that match its year and month. Changing year or month should update the other wheels, and no future day should ever be selectable.

Right now the setup calls fillYears and then immediately fills months and days using getSelectedYear and getSelectedMonth. All selected indices are still zero at that point, so those lists belong to startYear and its first month. Only afterwards do the loops look for the birthday's year, month and day inside them. If the birthday falls in another year, the month list may not contain its month, or only partly, and the day list has the wrong length. Its day may then not be found and the index is probably left at whatever it was. canLinkage is also false. The wheels probably check this flag before rebuilding months and days on a scroll, so a different year or month leaves stale lists.

A second bug sits in fillDays. It overwrites the field endDay with DateUtil.getDaysInMonth for whatever month it is building. endDay is meant to hold today's day of month and is what the endYear/endMonth branch should stop at. After any earlier call it holds a month length instead, so the current month lists days past today. The fix is a local maxDay for the month length, used in the startYear/startMonth branch and the general branch, with endDay left alone.

For the setup order, I could set the indices first and then build everything, but the loops need the lists to search. So I interleave the steps. After the year index is chosen, I read the selected year and call fillMonths. Then I run the month loop, read the selected month, call fillDays and run the day loop. This matches the order the two date picker dialogs are getting in the same change. I turn canLinkage on so scrolling keeps the wheels consistent. A zero birthday still falls back to now through calR, which now also lands correctly, since today's month and day sit at the end of the range.

Tests should cover several cases. A birthday in a year after startYear, in a month beyond the first entries, should be preselected with the right month and day. A 29 February birthday should give a 29-day list. Opening with no birthday should select today, and the current month should end at today's day. After fillDays runs for a 31-day month, switching to the current month must still stop at today. Scrolling from startYear to a later year should restore the full month list.